When a logged-out user taps the favourite checkbox in the product list, the login dialog opens twice, one on top of the other. There should be only one prompt, and the box should still end up unchecked. Also, a failing favourite request can crash its own error logging, and it shouldn't.

In the checkbox listener of ProductAdapter, an empty stored current_login_user_id means nobody is logged in. In that case it calls show_login_dailog() and then buttonView.setChecked(false). Unchecking fires onCheckedChanged again, this time with isChecked false. The user id is still empty, so the same branch runs and opens a second dialog. I'll show the dialog only when isChecked is true and still call setChecked(false) on every pass. The reverting pass then does nothing visible. This is simpler than detaching the listener around setChecked. The tablet map adapter has the same bug and gets the same fix.

The second issue is in the add-favourite background task. Log.e("add Favorite", e1.getMessage()) is probably unsafe when the exception has no message, because Log.e likely rejects a null msg. Prefixing "" turns a null message into the text "null". A test should check that checking the box while logged out opens exactly one dialog and leaves the box unchecked. It should also check that the logged-in path still sends the request.